Uploading a file bigger than 2 GB goes wrong. Its size gets truncated as it passes through the local file picker and the upload flow. The transfer list then shows nonsense sizes and progress, and a failed upload is queued for retry with the wrong size. Large files should keep their true byte size from selection through to the retry list.

The size of a local file travels through the app as an int. FileUtils.getFileSize casts file.length() to int. The chooser activity casts the length before calling UploadEntity.setFile_size, and UploadEntity and the picker's GridItemEntity store file_size as int. TransportListFragment casts both transfer size and file size to int before computing percent progress. BaseTransportService also casts progress and total_size to int in its broadcast. Anything past Integer.MAX_VALUE wraps, so a 3 GB file turns into a negative or wrong number. I'm widening these fields, accessors and call sites to long rather than clamping or scaling. The database entities already hand back a size that the old code had to cast, so long fits them. Any receiver reading the broadcast extras as int will need a look, and so will getPrecentProgress's signature.

For the test, I'll reuse the existing failed-upload case in UploadServiceTest and set the size to 3_000_000_000L. The upload still fails because the file is missing. I'll assert that the entry stored for retry, fetched through getUploadingTransportFileList, reports exactly that size. That pins down the round trip through the service and the database.